The app locker's lock decisions rely on the OEM app op 1001. On the current platform, the system app-ops service rejects op codes it does not know, and 1001 is one of them. As a result, the code paths in OpAppLocker that ask "is this app locked?" fail or give wrong answers. This affects isAppLocked, the per-activity lock check, the one-time hint, and the recent-task "top app locked" flag. These checks need to keep returning the mode that was actually stored for the app, so that locked apps stay locked and unlocked apps are not blocked.

OpAppLocker calls mATMService.getAppOpsManager().checkOp(1001, uid, pkg) in four places and compares the result to AppOpsManager.MODE_ALLOWED:

- isAppLocked, under mGlobalLock, together with mPassedPackageList and isAppLockerEnabled.
- The activity-level check, which is gated first on mKeyguardDone.
- The hint path, taken when mHintConfirmed is false and the package is already in mPassedPackageList.
- The recent-task info, where CONFIRM_PACKAGE_NAME always counts as locked.

In each place, op 1001 is passed straight to the platform AppOpsManager.

The root cause is the one noted in OpActivityStarter for op 1005: the platform's AppOpsService refuses OEM op codes. The related code now routes those ops through AppOpsManagerExt, which keeps their modes itself. OpActivityStarter uses AppOpsManagerExt.checkOpNoThrow. OemSceneModeAmHelper and OpForceDarkController use the static checkOpNoThrow, setMode and strOpToOp helpers, passing the AppOpsManager instance as the first argument to checkOpNoThrow and setMode. For consistency I'll replace each checkOp call here with AppOpsManagerExt.checkOp(mATMService.getAppOpsManager(), 1001, uid, pkg) and add the import. The rest of each condition stays as it is: the comparison against MODE_ALLOWED, the mPassedPackageList membership test, and the ordering with mKeyguardDone and isAppLockerEnabled.

I'm keeping checkOp rather than switching to checkOpNoThrow so that the throwing behaviour of the call sites stays the same. Whether the helper's checkOp can still throw, and for which cases, still needs a look in the helper itself. I also still need to confirm that whatever sets op 1001 (probably a settings or confirm UI elsewhere) writes through the same helper. Otherwise the stored mode and the checked mode would diverge.

Tests should pin down the following:

- With op 1001 set to MODE_ALLOWED for a uid and package, isAppLocked returns true when the locker is enabled and the package plus userId is not in mPassedPackageList.
- Once the package is passed, it returns false.
- A non-allowed mode yields false and does not throw.
- The recent-task flag is true for CONFIRM_PACKAGE_NAME regardless of the op mode.
- For a parallel or secondary-user uid, the check uses that uid's own mode.